The promo campaign item's end date is bound through a helper taken from the `androidx.work` package, which has nothing to do with date display. The date should be formatted and set by the app's own binding adapter. Display must not change: day, month and four-digit year separated by dots.

Right now `ViewPromoCampaignItemBindingImpl` imports `androidx.work.InputMergerFactory` and calls `setDate(this.untilDate, itemEndsAt, "dd.MM.yyyy", null, null)` on it. It is unclear why a WorkManager class would carry a binding adapter for dates. The project probably has a matching adapter in `com.bravobex.ui.util.DataBindingAdapters`, with the same signature. I want to point the call there and keep the arguments as they are: the pattern and the two trailing nulls. Writing a local formatter instead would split the date logic away from the other bindings.

The same wrong target appears in the other binding impls: promo header, vaccination, scan history, calendar note and event, and order card. I want to move them together, along with their `setSrc` and `setSpan` calls. The calendar impls also load the placeholder through `BundleCompat`, which should become `AppCompatResources`. A test should check that a non-null `itemEndsAt` renders as dd.MM.yyyy and that a null item does not crash.